The gift card variant of the order history row binding, GiftCardBinding3, no longer lines up with its base class, ProfileImageBinding. The base class's fields for the image view and the bound order item are being renamed, and this subclass still refers to the old names. The project stops compiling, so gift card rows cannot be shown at all. Gift card rows should build again and behave as before: the provider logo loads with the default gift card placeholder, and the name and price texts fill from the order item.

GiftCardBinding3 passes bindings[1] to the ProfileImageBinding constructor as the image view and then clears its tag. In executeBindings it reads the bound OrderHistoryDetailData into a local once per pass. When the 0x5 dirty mask is set, it calls loadImageWithPlaceholder on that view with ic_default_giftcard as the placeholder and sets the name and price texts. setOrderItem stores the item and then sets dirty bits under synchronization. All of this refers to providerLogoImage and orderItem. Those are probably fields inherited from the base class, because the constructor never assigns them here. The base class appears to be moving to more general names, profileImage and mData, so every inherited reference in this subclass has to follow.

I plan a pure rename and no change in behaviour. Giving the subclass its own fields that shadow the base ones would compile, but any code working through ProfileImageBinding would then see a different view or item from the one the subclass binds. Using the base fields directly keeps a single source of truth. The local copy in executeBindings stays, so one pass still works on a single object even if setOrderItem runs during it. The getter-to-view mapping also stays as it is: the receive value goes into nameText and the product type into priceText.

Other subclasses of ProfileImageBinding, and any caller that reads the old field names on a binding instance, probably need the same update and still need a look. A test should bind an item with a logo URL and one with an empty or null URL, then check that the image view gets the URL or the gift card placeholder. It should also check that nameText and priceText get the expected values, and that setting a new item through setOrderItem and rebinding updates the views.